The preference-writing coroutine lambdas in the upgrade package, LastSelectedTabWriter among them, depend on a general app helper class just to rethrow a failed resume result. They should rely on the standard Kotlin runtime for that instead. This cuts an unneeded dependency on app.common.Helpers while keeping the same behaviour.

In LastSelectedTabWriter.invokeSuspend, the first step calls Helpers.throwOnFailure(obj). That rethrows when the coroutine was resumed with a failure. Only after that does it set LastSelectedTabStore.lastSelectedTabKey on the MutablePreferences and return Unit.INSTANCE. The Kotlin standard library already has this check as kotlin.ResultKt.throwOnFailure, which is what generated suspend lambdas normally call. So the app-level wrapper adds nothing but coupling. I'll call ResultKt.throwOnFailure directly and drop the Helpers import. The ordering must not change: the throw has to happen before any preference write, so a failed resume leaves the key untouched.

The same substitution belongs in the sibling writers: SapiMigrate1Writer, SapiMigrate2Writer, SapiMigrate3Writer, UserMessageWriter, UserMessageClearer, UpgradeTitleWriter, UpgradeTitleClearer, V2MigrateWriter, UpdateNeededWriter and UpgradeRequestResetter. The resetter also builds its key through ToolbarHelper.booleanKey, and that should become PreferencesKeys.booleanKey. Whether Helpers still has other callers needs a look before anything there is removed. A test should pin two cases: a failure result passed to invokeSuspend throws and writes nothing, and a normal result sets the tab key.